NotificationSnackbar builds and shows its snackbar through short, unclear members: `Snackbar.a`, `snackbar.e_4`, `snackbar.c`, `snackbar.k()` and a color helper `e.h.f.a`. It is hard to tell what each call does. The class also writes directly into fields of the snackbar, so a library update can quietly break it.

The class should express the same behaviour through the documented Material Snackbar and AndroidX APIs:
- the snackbar is long by default,
- it becomes indefinite with an accent-coloured action when a label is given,
- the title is coloured by notification type.

This should match the same cleanup being done across the notify and rating code.

Today `build()` creates the snackbar on the activity's content view with the title and `LENGTH_LONG`. When `getActionLabelId()` is above zero, it assigns `LENGTH_INDEFINITE` straight into the field `e_4` and attaches the action through `a(labelId, listener)`. It then takes child 0 of the field `c` as a `SnackbarContentLayout` and colours its action view with `a.a(context, R.color.accent)`. The message text is found through `c` as well and coloured by the ordinal switch. `show()` calls `k()` once `snackbar` is non-null.

Each of these has a plain public counterpart:
- `Snackbar.make` creates the snackbar.
- `setDuration` and `setAction` set the duration and the action.
- `getView()` gives the root view.
- `ContextCompat.getColor` resolves the colours.
- `show()` displays it.

`getView()` returns a plain `View`, so reaching child 0 needs a `ViewGroup` cast, and that brings in the `ViewGroup` import. Going through `setDuration` rather than writing the field matters: it is the supported path and does not depend on how the library lays out its state.

I could swap the layout digging for `setActionTextColor`, which would be tidier. I am keeping the one-to-one mapping on purpose, so this stays a behaviour-neutral rename and is easy to review. Several things are left as they are:
- The `Activity` cast on `context`.
- The ordinal-based colour choice.
- The null guard in `show()`.
- The assumption that child 0 of the snackbar view is a `SnackbarContentLayout`. That still needs a look if the Material version moves.

The same kind of renaming is happening in the rating fragments, the review activity and the service notification builder. Colour lookups there also need to move to `ContextCompat` so nothing still refers to the old helper.

A test should pin down four things:
- Duration stays `LENGTH_LONG` when the label id is zero and becomes `LENGTH_INDEFINITE` when it is positive.
- The action text takes the accent colour.
- The message text is red, yellow or white according to the type ordinal.
- `show()` does nothing before `build()` has run.